The UI tests start the app in a bare emulated environment. No runtime permissions are granted and there is no phone device id. The start flow (splash, first-run guide, main screen) needs to run in tests the way it runs on a real phone that has installed the app, so the screens can be checked and saved.

Today the @Before method in AppTestCase only fetches the Robolectric application and starts the backend on the port taken from app_host. The app probably asks for phone state, external storage and call permissions, and reads a device id from the TelephonyManager. Without those, the splash or main activity likely stops to ask for permissions or hits a null id, and the new start test cannot reach the guide and main pages. I plan to handle this once in the shared base class, since every UI test should behave like a phone where the app is already installed. The alternative is to stub it in each test or add test hooks to the activities, and I want neither.

In startBackend I will grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE through the application shadow. I will also set a fixed device id on the TelephonyManager shadow, so requests the backend sees are deterministic. The test should show that the splash leads to the guide, then to the main screen, with no permission prompt in between.